The confirmation dialog ignores the button labels callers pass in: any custom cancel or submit text gets replaced by the system "No"/"Yes". Callers need their own labels to appear, the system defaults when they ask for them, and a way to hide the cancel button.

In onCreateView, the dialog checks `cancelText != null` and `submitText != null`, and when either holds it overwrites the value with `android.R.string.no` or `android.R.string.yes`. The check is inverted. Every real label a caller supplies gets clobbered, and a null label stays null. So custom text never shows, and the defaults never fill in for a missing value either.

I don't just flip the check to `== null`, because null needs its own meaning: the cancel button should disappear. So the empty string "" becomes the request for the default label. Only "" is replaced with the system No/Yes. Null passes through unchanged, and any other text is kept. I'll write that rule in a short comment, since it is easy to miss. I still need to confirm that the binding code further down actually hides the cancel button when `cancelText` is null. I also need to check that callers that want the defaults pass "" and not null. A test should cover three cases: custom text is kept, "" becomes Yes/No, and a null cancel leaves no visible cancel button.